Running the history command with a very long all-digit page number, such as a value too large for an int, makes the command throw instead of responding. Any page argument it can't use should fall back to page 1, as non-numeric input already does.

Right now HistoryCommand accepts any all-digit second argument through matches("\\d+") and hands it to Integer.parseInt. Anything past the int range makes parseInt throw a NumberFormatException, and the comment admits this. Nothing catches it, so the player probably gets a generic command error rather than a page. Math.max already turns "0" into page 1, and non-digit input already leaves page 1.

I'll cap the pattern at one to nine digits. Every nine-digit number fits in an int, so parseInt can never overflow, and longer input falls through to page 1 like other rejected input. This is simpler than wrapping parseInt in a try/catch. It also matches the same cap in BanListCommand, CheckWarnCommand and MuteListCommand. A page that large is well past any real history, so nothing useful is lost. Tests should cover "123456789" parsing normally, a ten-digit value giving page 1 without throwing, "0" giving 1, and "-2" giving 1.